The hand-maintained generated Epoxy model classes, such as RoomAclSectionItem_, no longer match the Epoxy library's GeneratedModel and EpoxyModel API. Their overrides of handlePreBind, handlePostBind and onVisibilityChanged use old signatures. They need to compile and keep validating state against the current API.

Right now RoomAclSectionItem_ overrides handlePreBind(int position, Object holder), handlePostBind(int position, Object holder) and onVisibilityChanged(Object holder). It also calls validateStateHasNotChangedSinceAdded with the position first and the message second. The Epoxy API these classes extend now expects handlePreBind to take the EpoxyViewHolder, the holder and the position, in that order. handlePostBind takes the holder and then the position. onVisibilityChanged takes the percent-visible height and width, the visible height and width, and then the holder. validateStateHasNotChangedSinceAdded takes the message first. With @Override on each method, the stale signatures won't compile. So I'm bringing the signatures and argument order into line rather than dropping the overrides, which would lose the state checks.

The same mismatch probably runs through every hand-written *_ model class, including RoomAclIpLiteralsItem_, StickerItem_, TypingItem_ and others. They all need the same edit. The behavior should stay identical: the same two messages for pre-bind and post-bind, and onVisibilityChanged still does nothing. A build that compiles these classes is the main check. A bind test could confirm that mutating a model during bind still throws.